The list adapters inflate their row and ad layouts through an unclear helper, `androidx.activity.result.c_2.g`, which has nothing to do with inflating data-binding layouts. Each row binding should be created through the standard data-binding inflation path and must not be attached to the parent early. That makes the adapters readable and keeps them dependable.

In `TeamAdapter.onCreateViewHolder`, each branch calls `androidx.activity.result.c_2.g(parent, layoutId, parent)` and casts the result to `MainItemBinding` or `AdFrameBinding`. The name says nothing about what it does, and its package is unrelated to data binding, so I can't be sure how it inflates or whether it attaches. The same call appears in the other adapters too. I'll replace it with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layoutId, parent, false)`. Passing `false` for attachToRoot matters because RecyclerView attaches holder views itself. Passing `parent` still lets the row get proper layout params.

The casts and the viewType mapping (0 gives a team row, anything else gives an ad) stay as they are. They must still match the cast in `onBindViewHolder`. Some holders elsewhere read `binding.root`, and these change to `getRoot()`. This file's holders probably need the same check. A test should inflate each viewType and assert the holder class, that the binding is non-null, and that `itemView` has no parent before RecyclerView adds it.